The overlay render handler in Up14Overlay gathers the player's world and coordinates into underscore-prefixed temporaries and then copies each one into a second local. That double bookkeeping is noise that makes the handler harder to read. Each value should be declared once, under its real name, with unchanged behaviour.

Right now the handler declares _world, _x, _y and _z with defaults of null and 0. If the local player from Minecraft.m_91087_().f_91074_ is non-null, it fills them from entity.f_19853_ and the three position getters. Then it copies them into world, x, y and z. The copies were probably only there so the later code had effectively-final names to capture. Whether anything after this point captures them in a lambda or inner class still needs a look, because reassigning world, x, y and z inside the if-block makes them no longer effectively final. I expect nothing captures them, since the later code appears to use them directly.

The fix is to declare world, x, y and z with the defaults and assign them inside the null check. The null-player case keeps null and 0, which matches the existing comment. Up1Overlay has the same pattern and should get the same cleanup. A test should render with no player loaded and with a player present, and check that the output is unchanged in both cases.